The card grid level screens, starting with the menu screen (804), don't line up with their shared base fragment. They pass a bare Any as the type argument and use outdated member names for the level id and the animation-clearing flag. Several also hand the presenter an object that isn't a palette or choice provider. Each screen should be typed to its actual level presenter and fit the base class again.

MenuLevelFragment extends CardGridLevelFragment<Any> and overrides getScreenId() to return 804. It calls setClearAnimationsOnDestroy(false) before animateAskText. The presenter argument in the provider slot is LevelRulesC(), which probably isn't a list provider at all. The base class now evidently expects a concrete presenter type and getLevelId(), and exposes clearAnimationsOnDestroy as a property. Sibling fragments such as 801 and 818 need the same fix, so I'm aligning all of them rather than patching one.

For 804 I'll type the base to PairShuffleLevel, rename the override to getLevelId, and assign the property directly. I'll also import the setPresenter helper from the singleplayer base package and pass PaletteListProvider() in place of LevelRulesC(). The trailing 6 and the order stay as they are: mode before setPresenter, and the flag set before the ask animation starts. The existing comment still names LevelRulesC, so it needs updating too. A test should check that the level id is 804 and that animations aren't cleared on destroy.